Two bottom sheets in the reservations app stop working after the screen is recreated, for example on rotation: the place sheet opened from the floor map and the renew sheet opened from My Reservations. The sheet still shows, but pressing its confirm button (next or apply) does nothing. Users lose their booking or renewal. After recreation, both sheets should still complete the action.

The bottom sheets are probably wired to their host fragment by passing a callback or lambda into the dialog when it is created. When the activity is recreated, the FragmentManager restores the dialog fragment with its no-arg constructor, so the callback is gone. The restored sheet renders, but btn_next on the place sheet and btn_apply on the renew sheet have nothing to call. The fix I want is for the sheets to send their result through something that survives recreation. That could be the Fragment Result API, a shared ViewModel, or looking up the parent fragment at click time. Holding the callback in a field, or dismissing the sheet on recreate, either keeps the bug or drops the user's choice. The sheet's state, such as the chosen workplace id or reservation id, also has to come back from arguments or saved state and not from constructor fields. I still need to check how both sheets are constructed.

The tests cover both sheets. Select place 3-02, recreate, press next, then check that the accepted text appears and that the last booking has WorkplaceIdId 102. Open renew on reservation 5-01, recreate, press apply, then check that navigation reaches renewReservationFragment and that booking 202 ends tomorrow at 09:00Z.